Gameplay toggles for a One Piece world are read through two different entry points. Examples are MMNM rules, hazards, mob spawns, border wrapping, quest count and claim scoring points. The fruit commands gate on the older options source. The aim is for every gameplay check, including the fruit command availability, to read from a single settings source so that behaviour stays consistent.

Right now FruitCommands.root only lets a source use the command when IslandAccess.isOnePieceWorld is true and WorldOptions.forLevel(...).mmnmRules() is set. WorldGameplaySettings already exists and already supplies applyInventoryRule. Gameplay reads are being routed through it across the mod: the keep-inventory policy's mmnmRules check, hazards, spawn toggles, border wrapping, log pose distances and claim scoring. Server start also gains a call to WorldGameplaySettings.activate(level) next to WorldOptions.activate. If the command gate keeps reading WorldOptions, it could disagree with the gamerule logic about whether MMNM rules apply.

The smallest fix is to swap the import and the requires predicate to WorldGameplaySettings.forLevel(...).mmnmRules(). The isOnePieceWorld check stays first, and the rest of the command tree is unchanged. I leave WorldOptions in place for server-start activation rather than removing it, since other code probably still depends on it. A test should confirm the command is hidden when mmnmRules is false and visible when it is true in a One Piece world. It should also confirm the command matches the keep-inventory gamerule decision for the same level.